The update checker is very hard to read and maintain. The third-party update library, the HTTP client and the logger are all reached through opaque one- or two-letter class and method names such as a, b, c, e and f. A comment has to explain which callback means error, update or no update. Other screens in the app are being moved onto the libraries' own readable APIs, and this class should follow. Update checking must behave exactly as before for both the default and non-default package names.

Today `checkUpdate` compares `AppInfo.getPackageName()` with `AppInfo.getDefaultPackageName()`. If they differ, it logs the package name and hands off to `checkThirdPartyUpdate`, then returns. Otherwise it sends an `UpdateCheckApi` request and reads the `AppVersionEntity` from the `HttpData` in `onSucceed`. The third-party path registers a listener with three callbacks named `a`, `b` and `c`. On an error it toasts the message. On update info it copies the fields into a fresh `AppVersionEntity` so `showDialog` can treat both paths alike. On no update it toasts "当前为最新版本" only when `showToast` is set. Every library touch point goes through names like `f.m.a.g_2.e`, `updateInfo.f()`, `p.a.b_2.i` and `f.j.d.b_2.f(...).a(...).s(...)`, and nothing in them says what they do.

The problem is readability, not logic. I can't tell which getter is the download URL and which is the version code without the comments. So I'm switching each call to the libraries' real API rather than wrapping the odd names in local helpers. A wrapper would hide the confusion but keep two layers to maintain. The sibling activities are making the same move: `EasyHttp` with `HttpCallback`, and `getLayoutId`, `setOnClickListener` and `toast` on the activity base. Matching that keeps the codebase consistent. The server request becomes `EasyHttp.get(...).api(...).request(...)` with `HttpCallback`. The log call becomes `Timber.i`. The listener methods become `onFail`, `onNewVersionExist` and `onNoNewVersion`. The `UpdateInfo` getters are `getDownloadUrl`, `getDescription`, `getVersionName` and `getVersionCode`.

The third-party entry point is different. `UpdateCheck.checkSoftwareUpdate` takes the endpoint explicitly, and I'll build it from `R.string.collector_url` plus "update". I need to confirm that string resource exists in every flavour that can hit this path. It probably needs to end with a slash, so the join gives a valid path. `AppInfo` is also now imported from `lib.shared.app.helper`. I should check that the class there still provides `getPackageName` and `getDefaultPackageName` and that the old import is no longer used anywhere else in this file.

The field mapping itself stays untouched. Force update stays 0 and the title stays the fixed "版本更新". The version code is still run through `Integer.parseInt`, so a non-integer string from the service still throws inside the callback, exactly as now. The comment about that stays. I'll only reword the javadoc so it stops naming the callbacks by letter. The `showToast` gating on the no-update path is also unchanged.

A test should pin down the following. A non-default package name routes to the third-party check and never issues the server request. `onNewVersionExist` produces an entity whose URL, summary, version name and version code come from the matching `UpdateInfo` getters, with force update 0 and the fixed title. `onNoNewVersion` toasts only when `showToast` is true. `onFail` always toasts the message. On the default package name, the server path still uses a GET through the same `UpdateCheckApi` and passes the data on as before.